On the level selection pages, a level that is open but not yet passed shows three lit stars, as if it had been finished with the top score. An unpassed level should show three unlit stars, so that players can see which levels they still have to finish.

In the star block of `LevelSprite`, drawn only when `super.valid` is true, the code reads `best_score` from `Settings.inst().getStoryScore()[iLevel-1]`. A score from 1 to 1000 lights one star, and a score from 1001 to 3000 lights two. Everything else falls into the final `else`, which lights all three stars. That branch is meant for scores above 3000, but it also catches a best score of 0. An open level that has never been passed probably holds 0, because `openLevel` writes 0 for it, so a fresh level looks like a three-star level.

I will make the three-star branch check `best_score>3000` explicitly. A new final `else` will then draw `starb1`, `starb2` and `starb3`. I prefer this to testing `best_score==0` directly, because it also covers any other non-positive value. I will update the comment to say which scores light how many stars.

The menu test should draw a two-star tile and an unpassed tile, then count the texture u values that each one draws. The two-star tile should draw two lit stars and one unlit star. The unpassed tile should draw no lit stars and three unlit ones.